When picking a province and city while binding a company bank card, the saved city ID can be wrong whenever two provinces have a city with the same name. The first match in province order is used, not the city under the chosen province. The ID must match the user's actual selection.

Right now, when options are built, every province's cities get appended to one flat `city` list, and `CityList` gets the display names. When the picker returns, the code walks that flat `city` list and takes the `regionId` of the first entry whose `regionName` equals `cityList.get(options1).get(options2)`. Because the list spans all provinces, a duplicate city name in an earlier province wins, so `cityId` can point at the wrong province. The comment next to the flat list documents exactly that first-match behavior.

The picker already gives me `options1` as the province index. So I'll limit the name search to `province.get(options1).cityList` and take `regionId` from there. That's less work than rebuilding the flat list with indices. I'll also update the comment to say the lookup is now scoped to the chosen province.

A test should pick a city whose name also appears in an earlier province and check that `cityId` belongs to the selected province.